The full-screen image viewer is hard to read and maintain. It calls helpers with unclear names, such as `c_2.d`, `actionBar.r`/`p`/`q`/`y`/`n`, `recyclerView.h0` and `.e(...)` on a LiveData, and custom wrappers for system bars, snapping and image prefetching. Nobody can tell what the screen does without tracing each call. It should use the standard AndroidX and image-library APIs by their real names. The screen should behave the same: swipe between images one page at a time, hide the system bars, keep the translucent action bar, and keep profile-mode camera and crop actions and sharing.

Right now `onCreate` inflates the layout and looks up the image list with `c_2.d(2131362878, view)`. It throws a `NullPointerException` naming the resource if the list is missing. It then replaces a static `PrefetchManager.instance` built from a `ContextHolder` around the application context. It attaches a `PageSnapper(0)` and jumps to `currentPosition` through `h0`. The action bar is set up through single-letter methods. `SystemBarsController` wraps the window, and its inner controller is cast back to `c_2` to call `s()`. Every one of these calls hides its intent. That makes this screen risky to touch, and the same cleanup is going on in the sibling activities such as the holidays and income summary screens.

My plan is to move every call to its real library counterpart. Lookups go through `ViewBindings.findChildViewById`, snapping through `PagerSnapHelper`, and positioning through `scrollToPosition`. `ActionBar` and `AppCompatActivity` come from `androidx.appcompat.app`, and the result launcher from `androidx.activity.result`. System bars are handled by `WindowInsetsControllerCompat`, hiding `WindowInsetsCompat.Type.systemBars()`. The field keeps its name `systemBarsController` but changes type. The image loading setup becomes `BigImageViewer.initialize(GlideImageLoader.with(getApplicationContext()))`. It still uses the application context, not the activity, which is the point of the existing comment.

I considered keeping thin wrappers like `SystemBarsController` or `PageSnapper` with better method names. But they add a layer with nothing in it. The cast to `c_2` shows the wrapper did not even hide its inner controller. Going straight to the AndroidX types matches what the other activities are getting. It also lets readers check behaviour against the library docs.

The action bar calls need care, because the mapping must keep behaviour. The title is set only when `AppUtils.isNotEmpty(toolbarTitle)`. Elevation goes to zero, and home-as-up and show-home are enabled. The background stays `Color.argb(50,0,0,0)`. All of this remains inside the `actionBar != null` guard. In profile mode, the permission launcher is registered with the crop contract from `com.canhub.cropper`, in place of the unclearly named `H_2(7)`. `permissionLauncher` must still stay null outside profile mode.

Other code has to line up with this. `SessionManager` calls become `registerLaunchers` and `requestPermissions`. `MediaFiles` calls become `isImage`, `getFileNameFromPath`, `fileExists` and `shareFile`. The download result is observed through `observe` with `ResultObserver2(activity, 5, serverPath)`. I still need to check that those helper methods exist with matching signatures and semantics. For example, `isImage(null, imagePath)` must still reject a bad static `imagePath` the way the old check did. The BigImageViewer and cropper libraries must also be real dependencies in the build. Edge cases I care about are these:
- a missing recycler view, which must still throw with the resource name;
- a null action bar;
- an empty title;
- the share branch, where an already downloaded file is shared at once and anything else is downloaded first.

A test should launch the activity with a list and a start position. It should assert that the list is scrolled to that position and snaps one page at a time. It should also check that the system bars are hidden, and that the action bar title and up navigation appear only under the conditions above. `permissionLauncher` should be null when profile mode is off. A separate case should drive the share menu item with `imagePath` pointing at a file already in `imageDir`, and again at one that is not. The first should share directly, and the second should download first and hand the file name to `ResultObserver2`.